The card units screen's edit action has no test. Nothing checks that the edit item appears on the toolbar, or that tapping it switches the units list's swipe mode on and then off again. That toggle can break quietly while the flow test that walks through units to lessons still passes.

Today the CardUnitListTest flow opens UserUnitsActivity from the study fragment's cards button. It goes straight to tapping the "Seasons" row and then into the lesson list, so the edit menu item is never touched. I want to cover it inside this existing flow rather than write a separate test. The activity is already built and idle at that point, and a new test would only repeat the setup. First I assert that units.menuItem is visible. Then I tap R.id.item_edit through the existing tapMenu helper and assert that units.adapter.swipeEnabled becomes true.

The second tap matters. It switches swipe mode back off, so the row tap that follows runs in normal mode and starts the lesson activity as before. I don't assert false after that second tap. The rest of the flow would probably break if the toggle stayed on, but that is only indirect evidence, so an explicit assertFalse would be a reasonable extra check. I still need to check that menuItem and adapter are reachable from the test and that swipeEnabled is a readable field.